The BLE command code matches device replies by checking a raw data-type byte of 0x01, and this literal is repeated in every reply filter. The event listener also compares against bare numbers for both the type and the command words. A record-mark upload sets its type to a literal 2 with a comment saying it equals the image type. These magic numbers are hard to read and easy to get wrong. I want every one of these checks to use a named value, with no change to which frames are accepted or what type is sent.

Each command method in BleCmdManager builds a frame filter the same way. It wraps the frame data, reads one byte as dataType, reads two bytes as the command word, decodes that word little-endian with bb_to_short_le, and then returns dataType == 0x01 && cmd == CMD_SOMETHING. The command side already uses named constants such as CMD_GET_DEVICE_STATUS, CMD_SET_TIME and CMD_CLEAR_FILES. The type side is still a bare 0x01 in every filter. That includes the special-effects filters that match on a _BACK reply word, the sync-stop filter, which wraps its condition in parentheses, and the second SSN filter near the end of the class. The check is correct, but nothing says what the 1 means, and a reader has to assume it stands for a command-type frame.

My plan is to define one data-type constant for command frames in BleCmdManager. It has to be visible outside the class, because BleMasterEventListener also needs it. Then I replace every `dataType == 0x01` in the filters with it. I prefer a single shared constant over a local one in each method, or a helper that both parses and matches the header. A helper would be the larger cleanup, since the parsing is copied everywhere, but it would change the structure of more than twenty filters at once. Swapping the literal keeps each filter easy to check by eye and leaves the parsing exactly as it is.

The value has to stay 1. I also need to check how the comparison behaves after the swap. dataType is read with ByteBuffer.get(), and the listener reads type with data.get() too, so the constant's declared type matters only for how Java widens it. Declaring it as a byte or an int with value 1 both give the same result against a byte, so which frames pass does not change. I will keep the sync-stop filter's extra parentheses, since they do no harm.

BleMasterEventListener has the same problem, only worse. It checks type == 1 and compares cmd against raw hex values: 0x0014 or 0x0018 for record start, 0x0017 for stop, and 0x0003 for device status. I want those to refer to BleCmdManager's DATA_TYPE_COMMAND, CMD_START_RECORD, CMD_START_RECORD_2, CMD_STOP_RECORD and CMD_GET_DEVICE_STATUS. Before I change them, I still need to confirm that each named constant has exactly the hex value it replaces, and that those constants can be reached from the listener. If one of them differs, the swap would quietly change which notifications the listener reacts to.

In RecordMarkViewModel, the upload path sets source.type = 2, with a comment saying this is the same value as TYPE_IMAGE. Using TYPE_IMAGE directly removes the need for the comment and keeps the two from drifting apart. I should check that TYPE_IMAGE is in scope there and really equals 2. The other comment, about storing the upload response as the label content, stays.

This is meant to be a pure refactor, so a test should show that nothing moved. For a sample of the BleCmdManager filters and the three listener filters, a frame whose first byte is 1 and whose next two bytes encode the expected command little-endian should be accepted. A frame with a different type byte, or a different command word, should be rejected. For the start-record listener, both start words should pass. For the view model, the submitted DTO should carry the image type value.